The App accessors have names that hide what they return. getSettings() hands back the Facebook login helper, and getNetworkHelper() hands back the Google one. Callers such as the Facebook login fragment read wrongly, and that invites mistakes. The accessors should be renamed to say what they return, with no change in behaviour.

FacebookLoginFragment goes through App.getInstanceFrom(requireContext()).getSettings() to forward onActivityResult, to call release() in onDestroy, and to start login(this). Each of those calls actually reaches FacebookLoginHelper.getInstance(). Someone reading this fragment would think it was touching app settings. The Google side has the same problem with getNetworkHelper(). In App, releaseResources actually runs syncing work (missed-call query, message refresh, buddy push). initRouter only creates notification channels. I'm renaming those two as well so the names match what they do.

A plain rename is better than pointing callers at FacebookLoginHelper.getInstance() directly. The App indirection stays in place and behaviour stays identical. Every caller has to follow: this fragment, SocialAccountsSettingsActivity (logout and signOut), FindFacebookFriendsActivity, LoginFragment, MtcNotify's call to releaseResources, the releaseResources call in reconnectIfNeeded and its doc comment, and App's own call to initRouter. I still need a project-wide search for leftover references, including reflection or string use. There is no logic to test. A successful build, plus a quick check that Facebook login still completes via onActivityResult, pins it down.